In the activities adapter, the local that holds the row's Activity is named with a single letter, `a`. This happens in the bind method and in both swipe actions, the one that pins and the one that unpins. With a bare `a`, calls such as `a.isPinned()` or `a.getActivityId()` inside closures and conditionals are harder to read than they should be. The life values adapter has the same problem with a vague `item`. Locals like these should carry descriptive names that say what they hold. Behaviour must not change.

Today `onBindViewHolder` fetches `getItem(position)` into a final local `a`. It uses that local for the text, for the delete click listener, which is an anonymous class that captures it and sends its activity id to `eventListener.onDeleteActivityClicked`, and for the resting slide amount. That amount is 0 when the row is unpinned and -0.6f when it is pinned. The pin action's `onPerformAction` also reads `adapter.getItem(position)` into `a` and sets pinned only if the row is not already pinned. The unpin action does the reverse. In every case the one-letter name hides what it holds, and `a` is easy to confuse with other short names in these listener bodies. I am renaming it to `activity`, which matches the type. In the life values adapter, `item` becomes `lifeValue` for the same reason.

I thought about a longer name such as `boundActivity`. The surrounding comment already explains the capture-at-bind-time behaviour, so matching the type name is enough and keeps lines short. One point needs checking: `activity` could shadow something, such as a field or an Android `Activity` context reference held by the adapter or the action classes. I probably need to confirm that no member named `activity` exists in the adapter or in the nested swipe action classes. Otherwise the rename would silently change which object later code refers to. The local stays final, so the anonymous listener still captures it correctly.

No logic changes. Conditions, the slide values, the `notifyItemChanged(position)` calls and the listener wiring all stay as they are. Existing tests, if any cover binding, pin and unpin, should pass unchanged. A test worth keeping is one that checks the delete click reports the id of the activity bound to the row, and that pinning toggles `isPinned` only once.